The hand-written binding classes, MainFormBinding among them, do not compile against the androidx data binding library. Their constructors take an app-local BindingComponent type, and they do not implement the abstract methods that ViewDataBinding requires. Each binding should accept the library's standard component type and be a complete concrete subclass, so the project builds and the bindings can be created through the normal data binding entry points.

Right now MainFormBinding imports BindingComponent from app.component, and both constructors take it. The sibling bindings import the same name from either app.component or app.databinding, so the type is not even consistent across files. Those constructors pass the component straight to mapBindings and to the ThreePartBinding super constructor, and those ultimately reach ViewDataBinding. ViewDataBinding expects androidx.databinding.DataBindingComponent. I could keep an app-level wrapper type, but switching to DataBindingComponent removes a mismatch that would otherwise need adapters. Changing only the import and the parameter types leaves the call flow and the slot mapping as they are (footer at slot 4, header at 3, toolbar at 2, three local fields).

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not override them. MainFormBinding has no layout variables and ignores changes to its three local fields, so setVariable returns true and onFieldChange returns false. Returning true is a loose choice, because it reports success for any variable id. I'm keeping it consistent with the other bindings I'm updating. The same edit has to go into SnInputBinding, TabLayoutBinding, TabLayoutPagerBinding, VasProfitBinding, TransactionTypeBinding4, EditInputBinding and the rest. A test should inflate each binding with a null or default component and check that executePendingBindings still walks the includes without error.